Activities call NetworkChecker in many inconsistent ways to tint the status bar and to test for connectivity. Some go through an activityHelper or ActivityHelper object, some call it directly, and the method names vary. Every screen should use one consistent entry point for each of these two jobs, so the behaviour is uniform and easier to maintain.

Today this activity calls NetworkChecker.activityHelper.setStatusBarColor with a raw resource id, 2131101432, while setting up its listeners. Before dismissing the no-internet dialog it checks NetworkChecker.activityHelper.isNetworkAvailable. Several of the other activities spell the same two operations differently: setupNetworkCheck, showMessage, showNetworkBanner, isConnected, and the capitalised ActivityHelper object. All of them pass the same arguments: an activity, a color id and false for the status bar, and an activity for the check. That makes them look like aliases of the same two operations. I am moving every caller onto two top-level NetworkChecker functions, updateStatusBarColor and checkInternetConnection. Keeping the helper object and only renaming inside it would leave the indirection in place.

The dialog logic stays as it is: dismiss only when the check passes, otherwise leave the dialog up for another retry. The raw color id also stays as it is. I still need to confirm that the old aliases really behaved the same, especially showMessage and showNetworkBanner. I also need to update the remaining callers. A test should check that the dialog stays open while offline and closes once the connection is back.